The view-binding class for EndTransGoodDetialActivity keeps the back button in a field named only by a long number, view2131230982. That tells a reader nothing about which view it holds. Give the field a descriptive name that says it is the login_back button. Behaviour must stay the same, matching the sibling binding classes that are being tidied the same way.

Right now the binding looks up R.id.login_back with findRequiredView. It stores that view in view2131230982 and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears the listener through that same field and sets the field to null. The number says nothing about what the field holds. A reader has to trace the assignment back to R.id.login_back to find out, even though the Javadoc already calls it the back-button view. I'm renaming it to loginBackView so the name follows the resource id, the way EndSettleOrderDetialActivity_ViewBinding and SettingFragment_ViewBinding are getting names like loginBackView and rlLogoutView.

The field is private, so only three places use it: the declaration, the assignment in the constructor, and the two statements in unbind. All of them must change together, or the class won't compile. Nothing outside the class can refer to it. Lookup, debouncing and clearing the listener all stay as they are. A compile plus a quick check is enough: tapping back still finishes the activity once, and unbind still detaches the listener.